The recompose callback in `app.ui4` re-runs an animated indicator through an opaquely named helper that takes the composer and changed flags directly, with the colour passed as a raw value. It should re-run `UiUtils.AnimatedIndicator` as an ordinary composable call, so the restart path is readable and type-checked.

Today `RenderCall.invoke` calls `x_2.g(value, icon, color, composer, a_2.M(changed or 1), defaults)`. That hands the composer, the changed flags with the low bit forced on, and a defaults mask to a helper whose name says nothing. The callback stores `color` as a raw number, not a `Color`. Sibling restart lambdas are moving to the same shape. `ParamsRecomposer`, `PanelWrapper` and `ScreenRecomposer` all route through `withComposer(composer, flags) { ... }` and call the named composable with plain arguments.

I'll do the same here. `withComposer` gets the composer and `a_2.M(changed or 1)`, so the forced low bit still reaches the restarted call. Inside it I call `UiUtils.AnimatedIndicator(value, icon, Color(color.toULong()))`, which wraps the stored number as a `Color`.

In this form `defaults` is no longer passed. I still need to check whether `AnimatedIndicator` has default parameters that this mask used to select. If it does, I may have to pass them explicitly.

The `app.settings.x_2` import goes away. I add imports for `Color`, `UiUtils` and `withComposer`. A test should check two things. The restarted call must recompose with the low changed bit set. The colour must reach the indicator as the same value that was captured.